Source comments still point at old tracker entries ("issue 4", "issue 10", "issue 11", "issue 13") that no longer tell a reader anything useful. Remove those references so the comments stand on their own, with no change to behaviour.

In MainActivity, the menu id constants MENU_SCHEDULER, MENU_GROUP_SCENARIO, MENU_IR_BLASTER and MENU_IR_SCENARIO carry trailing comments that only name an issue number. The constant names already say what each menu entry is, so these tags add nothing but a lookup that probably leads nowhere. I will simply drop the trailing comments rather than expand them into descriptions, because expanded comments would just repeat the names. The same cleanup applies in Constants, where the comment above the backup key starts with "issue 13:". I will keep the rest of that comment's wording and leave the constant itself untouched.

The one thing I must not disturb is the numeric values. The menu ids are probably matched in the menu handling code, so 3, 6, 12 and 5 stay exactly as they are. No test needs to change. A build, plus a quick check that each menu item still opens the same screen, confirms nothing shifted. I should also search the project for any other "issue N" comments so the cleanup is consistent.